The firmware update screens built on the callback-hook base and the self-linked base have no field telling them where the firmware image is downloaded to and read from. Each of these screens needs that location, resolved for the running app, so the image lands in one agreed place and is read from there.

Right now BaseActivityCallback and BaseActivityCore are empty subclasses of N2BaseActivity. They add nothing, so any subclass such as S1001OtaActivity has no field for the upgrade binary's location. I want to give each base a public BIN_UPDATE_PATH and fill it from StoragePaths.getUpgradeBinPath(this). The path depends on a Context, so it can't be a static constant. I'll set it in onCreate, right after super.onCreate, when the activity is usable as a context. That means the field is null before onCreate runs, and subclasses must not read it from field initializers or from their constructors.

I could have hoisted the field into N2BaseActivity, which would serve both bases at once. But that base probably serves non-update screens too, so I'm keeping the field on the two update bases even though the code is duplicated. The callers in the OTA and UDF screens are changing alongside to call BluetoothClientControl.startAudioCheck() in place of reset(). Those call sites and any code that reads the path still need a look. A test should check that BIN_UPDATE_PATH matches what getUpgradeBinPath returns once onCreate has run.